AppboyPlugin formats event dates with a pattern that ends in a literal 'Z', which claims UTC. The formatter uses the device's default time zone, though, so on any non-UTC device the timestamps sent to Appboy are off by the local offset. Dates should be written in real UTC.

The shared static DATE_FORMAT in AppboyPlugin uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.US. The 'Z' is a quoted literal, not a zone field. A SimpleDateFormat takes the JVM's default time zone unless it is told otherwise, so the local wall-clock time goes out labelled as UTC. Because it is a static field, I'll set the zone once in a static initializer right after the declaration, using TimeZone.getTimeZone("UTC"), and add a short comment saying the Z marks UTC. I'd rather not switch to the pattern letter X and print the local offset, because that changes the output format Appboy receives today.

TunePlugin declares the same formatter and has the same flaw, so it gets the same fix. Thread-safety is untouched: the existing comment already warns that the shared instance is not thread-safe. A test should format a known instant while the default zone is set to something other than UTC, and expect the UTC wall time.